The runnable that LottieDrawable hands off does the wrong work in both modes. Mode 0 should tell the drawable's callback to invalidate the drawable, even when no bounds or draw have happened yet. The other mode should actually push the current progress into the composition layer when async updates are on. Today it only re-sets the progress the drawable already reports.

Right now mode 0 calls drawable.invalidateSelf(), and the default mode calls drawable.setProgress(drawable.getProgress()). In Lottie 6.4.0, invalidateSelf probably goes through the drawable's own bookkeeping. The test had to draw onto a bitmap first so that the callback would fire, and I want the invalidation to reach the callback directly. The setProgress round trip only checks that getProgress is unchanged. With AsyncUpdates enabled it probably doesn't set the composition layer's progress the way the library's own update runnable does.

Lottie exposes no public method for that update; it lives in the private Runnable field updateProgressRunnable. So I read it by reflection and run it, and I wrap a ReflectiveOperationException in IllegalStateException so that a library bump fails loudly instead of silently. For mode 0, I null-check getCallback() before calling invalidateDrawable. The tests should cover two things. First, mode 0 counts exactly one invalidation without any prior draw. Second, with async updates enabled and progress 0.5, the other mode leaves the compositionLayer's progress near 0.5.